A plain text file saved as UTF-8 without a byte order mark is not read correctly by FileUtility.readTextFile; Chinese text in it probably comes out garbled. Files saved as GBK must keep reading correctly. Both kinds reach the app, so the reader should return the same text for either encoding. Otherwise books and other text show as unreadable characters.

Today FileUtility.readTextFile probably decides the encoding from a byte order mark and, when there is none, falls back to GBK. A UTF-8 file saved without a mark is then decoded as GBK, and the Chinese in it turns to garbage. I still need to check that path in FileUtility. Guessing from byte frequencies would be fragile. A cleaner rule is a strict check: decode the bytes as UTF-8 with a decoder that reports malformed input instead of replacing it. If that succeeds, the file is UTF-8. If it fails, read it as GBK as before. GBK-encoded Chinese is almost never valid UTF-8, so the check separates the two well. Pure ASCII decodes the same either way, so which branch it takes does not matter. A file that does carry a mark should keep being honoured.

The test in SiteAccessRulesTest writes "a中文" into a file in AppConfig.tempDir, first as UTF-8 bytes and then as GBK bytes. Each time it expects readTextFile to return "a中文\n". That pins both branches and keeps the existing newline after each line, so line handling must not change. I also extend the class comment to mention text files and import FileUtility in the test.